The download button in the marked-apps list decides both its label and what a click does by switching on raw integers returned from the download thread's status (-1, 0, 1, 2, 3, 4). Several other adapters and views do the same thing. The meaning of each number lives only in comments, and those comments already disagree with one another. I want these switches to read as named download states, so the code is self-describing. The behaviour must stay exactly the same.

Right now MineMarkAdapter2 reads task.downloadThread.getStatus() and switches on it twice. In the first switch it sets downLable and progress. -1 shows the wait text with 0 progress, 0 shows the percent, 1 shows "continue", 2 shows install with the orange background and hides the bar, 3 resets to 0%, and 4 shows retry. In the onClick switch, 0 pauses, 1 resumes, 2 installs the APK from DOWNLOAD_PATH plus the file name taken from the URL, 3 cancels by URL, and 4 resumes. The numbers only mean anything through comments, and those comments conflict. One comment elsewhere calls 3 "failed" and 4 "install error", while the handling here treats 3 as a cancel-and-reset state and 4 as retryable. That is the real problem: nobody can tell what a case means without guessing.

I'll refer to the named constants on DownloadThread instead: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR, matched to -1 through 4 in that order. I'm not adding a local enum or a per-adapter set of constants, because then each switch site would keep its own mapping. Putting the names on the class that produces the status gives one source of truth. For this to stay a pure rename, the constants must be compile-time static final ints with exactly those values. Otherwise they can't be case labels, and the mapping would shift. I still need to confirm this in DownloadThread and check that this file imports it.

The same change applies to AdWheelView, OlineRecommendAdapter, RankAdapter and the handler-based screen that maps status onto its own state codes. A test should pin the numeric value of each constant and check that each status still gives the same label and the same click action. That includes a -1 click, which should still do nothing.